The account-page sign-out check in the instrumented test is unreliable: it can tap sign-out before the new member's rewards card has appeared. Also, a loyalty history reply that arrives after sign-out puts the old account's points and wallet back. Both need fixing.

The test waits until the sign-out item is shown and the dineRewardsHeader prompt is not. That only proves the non-member prompt is absent. While the page is still loading, or in some state that is neither prompt nor card, the condition already holds, so the tap can land before the member's card is on screen. I want the wait to look for the thing the step is about: rewardsCard together with the sign-out item. Then the following browse and signedIn checks run against the page the comment describes.

On the service side, fetchLoyaltyHistory writes counters, wallet and history whenever the repo replies successfully. If signOut runs while a request is still in flight, the late reply overwrites the reset state with data from the previous account. Rather than cancelling requests, I count sign-outs. Each fetch records the count at its start and drops its result if the count has changed by the time the reply arrives. This applies to both success and failure, so a late failure cannot set Failure either. The returned ApiResult is still passed back to the caller unchanged.